PopupManager now lives in the popups API package (com.quavenor.popups_api) next to LowBalancePopup and the other popup types. Code across the app still imports it from the old popups package. Every consumer should use the API location so modules depend on the API rather than the old package.

This file already imports LowBalancePopup from com.quavenor.popups_api, but it still takes PopupManager from popups. That leaves the file tied to two homes for the same popup feature. The fix is to import com.quavenor.popups_api.PopupManager, placed alphabetically among the com.quavenor imports, and to drop the old popups import. I am not adding an import alias or keeping a bridge in the old package. A plain switch of the import is cleaner, as long as the type in popups_api has the same name and the same members. I still need to check that, because nothing in the body here should have to change.

Many other files need the same move: the Santa promocode use case, the binary instrument fragment, the traderoom router, the balance and trailing view models, and the notification-permission code. There is also a lifecycle observer that closes popups when their owner is destroyed. For that one the old import only needs removing, so it probably now sits in the same package as PopupManager. There are no real tests to write. Compiling the project, plus a search for leftover imports of popups.PopupManager, pins the change down.